The edit-word click handler turns its extras into a Bundle with a helper borrowed from the third-party web-view library's logging class, `LogUtils.l2`. It also calls `UiHelper` methods whose names are not used consistently across screens. Bundle building should go through the project's own common utilities, so that starting the common-word editor does not depend on an unrelated library. It should behave as it does today.

Right now `EditWordClick` builds two pairs, "data" set to the word and "is_service" set to the flag. It gets an intent for `EditCommonWordActivity` from `UiHelper.createIntent` and adds FLAG_ACTIVITY_NEW_TASK. The `instanceof Activity` check on an Intent is always false, so that flag is always added. It then builds the Bundle with `LogUtils.l2` from the web-view library and starts the screen through `UiHelper.putExtrasAndStart`. Reaching into a logging class of a web library just to build a Bundle is the problem. I would rather use a pairs-to-Bundle helper in the common androidktx core, `CommonExtKt.toBundle`, which the other click handlers are moving to as well.

I'm also switching to the `UiHelper` names the sibling screens use: `newIntentForClass` and `startContextActivity`. Their argument order stays the same. The same swap has to land in `ChatPlanClickListener`, `BuyServiceSelectActivity`, `DoctorDetailOpener` and probably other callers, and the `LogUtils` import goes away. The flag logic and the extra keys stay as they are. A test should check that clicking the edit action starts `EditCommonWordActivity` with the "data" and "is_service" extras, and with FLAG_ACTIVITY_NEW_TASK set.